A player's queued walking path grows by one tile on every step with no upper limit, while NPCs stop growing at a pathLength of 9 and drop their oldest tile. A player receiving many steps before walking them can therefore run past the end of the path arrays. Players should get the same capped path as NPCs, and teleporting should behave the same for both.

In PlayerEntity, teleport cancels an action sequence whose FrameSequence state is 1, clears pathLength and stepDelay, and sets x and y to the tile centre. That is the same code WorldObject uses in setPosition. The step method, when it doesn't teleport, shifts the path from the old pathLength down to 1, writes the new head and always adds one to pathLength. WorldObject first grows the path, but only while it is under 9, and then shifts from the new length. So the player path never drops tiles.

Rather than patch a cap into the player copy, I'll move the three pieces into ActorBase as cancelSequenceOnMove, pushPathStep and placeOnTile, and have both classes call them. That makes players take the NPC behaviour, where the shift starts from the new length. At the limit the last tile is overwritten, not grown. WorldObject still clears sequencePathLength itself before placing. I should check other actor subclasses for similar copies. A test should queue more than nine steps on a player, expect pathLength to stay at 9 with the newest tile at index 0, and check that teleport still lands on the tile centre with an empty path.